The coupon discount order dialog loads its coupon data through a dedicated coupon-list presenter. That presenter is being retired or folded into the quotes detail flow, so the dialog should get its coupon data from the quotes detail presenter instead. The dialog must keep working as before, with a single consistent presenter path for coupons and quotes.

Right now CouponDiscountOrderDialog holds three presenters: a TradeOrderPresenter, a QuotesDetailPresenter for quote data, and a CouponListPresenter, all built in initData with the dialog passed as the view. The coupon presenter is a separate class only for this concern. I want the coupon field to become a QuotesDetailPresenter, built with `this` like the quote one, so the CouponListPresenter import can go away. I am keeping a second field, couponPresenter, rather than routing everything through quotePresenter. That keeps call sites that use couponPresenter unchanged and keeps the two request streams apart, which is the smaller move.

This only compiles if QuotesDetailPresenter now exposes the coupon-fetching methods the dialog calls on couponPresenter. Those methods probably have to move there in another file, along with their view callbacks on the interface the dialog implements. I need to check that every couponPresenter call site still resolves, and that two QuotesDetailPresenter instances bound to the same view do not both deliver quote or coupon callbacks and trigger duplicate UI updates. A test should check that opening the dialog still loads and shows the coupon list, and that quote details arrive exactly once.